In the start activity's first-launch geofence reset block, the local variables holding the two geo-data JSON strings are named gl2 and geo1. These names don't say which string is the serialized bundled geo.json array and which is the value previously saved under the Geo1 preference. That makes the comparison that decides whether the GeoCheck flags get blanked easy to misread. The block should read clearly. Behaviour, preference names and stored values must stay exactly as they are.

This block runs when geo_first is false. It reads lcoData/geo.json from assets into a JSONArray and serializes it with Gson into gl2. It then reads the stored string from the Geo1 preferences into geo1. If the two differ case-insensitively, it blanks one GeoCheck key per array element. Either way it writes gl2 back under Geo1. The logic is fine, but nothing in the names tells you that gl2 is the bundled copy and geo1 is the stored copy. A name like geo1 also sits awkwardly next to the "Geo1" preference file and key, which are a different thing. I'll rename gl2 to bundledGeoJson and geo1 to storedGeoJson. This matches the purely naming cleanups going on in the gift and favorite screens.

The preference file name, the "Geo1" key, the GeoCheck keys, the equalsIgnoreCase comparison and the serialization all stay untouched. Renaming the "Geo1" key would make every existing install see a mismatch and reset its flags. Both variables are local to this block, so nothing outside it depends on their names. A check should confirm behaviour is unchanged. A matching stored string leaves GeoCheck alone. A missing or different one blanks the keys for each element. In both cases Geo1 ends up holding the freshly serialized bundled array.